The failure branch of the login result handler refers to an account store and a dialog helper that the rest of the login code does not use, so it does not build. On failure (code -1) it should still show the error, clear the stored credential and the openid, update the account, and open the login view.

Today the failure path imports AccountManager from the user.account package and calls setCredential on it. It shows the message through AutoLoginDialog.access$2800, whose name is unclear. The other login callbacks use the AccountManager in user.util. That store's update(ctx, username, secret) sets the secret of the saved account with that name, and passing null makes that account log in by OAuth. That is exactly "clear the stored credential", so I switch the import and call update with null.

For the message, I make AutoLoginDialog.postMessage package-private and call it directly, as LoginResultRunnable and DirectLoginCallback do. It posts a toast through the main looper, so calling it from this runnable works whatever thread it runs on. A bare accessor would be a second path to the same toast.

One edge case: update probably does nothing when no saved account has that name. The rest still runs: updateAccount replaces the history entry with the openid cleared, and the login view opens. I still need to confirm that the history list is the right place for the openid.

A test should cover code -1. It should check that a toast is posted, that the saved account's secret becomes null, that the history account's openid is null, and that showLoginView is called.